In the group chat window, the two participant-management confirmations still use the old alert bottom sheet. One confirms removing a participant. The other confirms making or removing a group admin. Every other confirmation in the app uses the shared choice dialog, so these two look and behave differently. Both prompts should use the standard choice dialog, keeping their current title, message, button labels and callbacks. Nothing about the removal or admin actions themselves should change. The group rank list should also use the shared observable list adapter.

Right now `showRemoveParticipantAlert` and the admin-toggle prompt each build an `AlertBottomSheet` with an anonymous `AlertBottomSheet.ButtonListener`. They pass the host activity, a title, a formatted message and two button labels, then call `show()`. The remove message is built with `String.format` from `remove_participant_desc`, the team name and the channel name, read through `getChannelName()`. The positive callbacks call `removeUser`, or `makeUserAdmin` and its counterpart, and the cross callback does nothing. The goal is to switch both prompts to the shared `ChoiceDialog` and its `Listener` interface, so they match the rest of the app.

`ChoiceDialog`'s constructor takes three trailing arguments after the negative label. I pass `null`, `0` and `true` for them, which probably means no extra view or icon, no custom resource, and a cancelable dialog. I should check its signature to confirm that `true` really gives the dismiss-on-outside behaviour the bottom sheet had. The listener methods keep the same names, so the callback bodies stay as they are. The channel name is now read as the `channelName` property, which probably reflects how the channel type exposes it. The `GroupRankAdapter` import becomes an alias of `o.ObservableListAdapter`, so existing references in this file compile without edits. I still need to check that the aliased adapter has the constructor and methods this file uses.

Other callers of `AlertBottomSheet` may need the same migration, but that is separate work. A test should pin down three things. The remove prompt's message contains the team name and channel name. The positive button calls `removeUser` with the right id. The admin prompt calls `makeUserAdmin` or the removal path depending on `makeGroupAdmin`.